The themed views import Themeable from different packages (base, common). They also use different method names for the same hooks: setColor, applyTypeface, refresh, clearState. Every view should implement one shared theme interface with one set of names. Then the theming code can drive them all the same way, and the build compiles.

Right now OutlinePathView implements Themeable from the base.theme package and overrides setColor, applyTypeface and refresh. The new shared interface lives under core.theme and declares setTypeface, refreshText and setColorHex. The overrides no longer match it, so the @Override annotations would fail to compile. Other views had drifted the same way. CircleProgressView pulled Themeable from a common package and used clearState. The cause is that there is no single contract. The fix is to point the import at core.theme and rename the three methods to match.

I keep the bodies as they are. setColorHex still stores the string and invalidates. setTypeface and refreshText stay empty, because this view draws no text. I could keep the old names through an adapter, but a separate Reloadable interface now keeps the old signatures under base.refresh. I don't want to mix the two here. Callers that still invoke setColor or applyTypeface on this view need to be updated, and I still have to check where those calls are. A test should check that setColorHex changes the colour the view draws.